Some comments in the test suite are written in Chinese, while the rest of the code and its readers work in English. Contributors who can't read them miss what the assertions are checking. The wanted outcome is for these comments to be in English, keeping the same meaning, with no change to test behaviour.

In HttpTest two inline comments are in Chinese. One comes before the case where body.args is set to "null". It says that a success without data reaches the callback as "null" and is not treated as a timeout. The other is in timeoutOffersRetryThatSendsTheSameRequest. It explains why a default uncaught-exception handler is installed: a failed request with no listener must not crash the worker thread. Both explain intent that the assertions alone don't make obvious, so I translate them rather than delete them. I name res and the listener so the English matches the terms the test already uses.

ScreenTest and UtilityTest have the same problem, and I translate them in the same pass for consistency. Only comments change. No code, string literals or assertions are touched, so nothing new needs to be tested. The suites should simply still compile and pass as before. Other files may still have Chinese comments, and that needs a separate search.